The bridge settings sheet names the callbacks for its six settings cards by position: onPrimaryToggle, onSecondaryToggle, and so on up to onSixthToggle. Nothing in those names says which camera setting each one changes, so a caller has to count constructor arguments to know what it is wiring up. Two comments also name card content classes that the sheet does not use. Each callback should be named after the setting it sets, and the comments should name the classes actually built. Rendering, card order and constructor argument order must not change.

BridgeSettingsSheet takes six Callback arguments after onSheetClose and stores them in public final s4.c_2 fields. In the composition body, each one goes to a card. Cards one through four and card six build a SegmentedRowContent from settings, the callback, strings and an index (1, 2, 3, 4, and 0 for the sixth). The fifth card builds a CameraViewerLambda with settings, 2 and its callback. It is followed by a current-value line that reads settings.archive. The labels above the cards come from strings.secondaryToggleLabel(), tertiaryToggleLabel() and the others, which are also named by position.

The problem is only in the names. onPrimaryToggle through onSixthToggle say where a callback sits, not what it does. A reader has to trace each index through SegmentedRowContent to learn which setting it changes. For the fifth card the answer is clear in this file, because its info line reads settings.archive, so that callback sets the archive option. For the others I would name them setSegment, setQuality, setFps, setBitrateMode and setMotionMode in card order. Before I commit to that, I still need to check how SegmentedRowContent branches on indices 1 to 4 and 0, and what the caller passes in each slot, to confirm the mapping. This matches the setAudioOn and setLens callbacks the sheet already has, which are named after what they set.

I am renaming only, and keeping the parameter order and types. Callers probably pass these arguments by position, so the constructor call sites keep compiling and keep the same meaning. I could also rename the strings accessors like secondaryToggleLabel, but they live on BridgeModel, so renaming them would touch another type. I am leaving them alone for now, even though they will no longer match the new field names. I also considered reordering the parameters to group them by meaning. I am rejecting that because a reordered signature with six same-typed Callbacks is an easy way to swap two callbacks without any compile error.

Each local copy inside the composition body takes the new field name, for example s4.c_2 setFps = this.setFps, and each SegmentedRowContent or CameraViewerLambda gets it exactly as before. The index arguments stay 1 through 4 and 0, and the composition keys like -313540251 and 725903946 stay as they are. Changing a key would change how Compose tracks those groups across recompositions.

Two comments are wrong. One says the fifth card uses ControllerCardContent instead of OptionCardContent, but the code builds a CameraViewerLambda where the other cards build a SegmentedRowContent. The other refers to "OptionCardContent's last argument" for the sixth card. I will correct both to name the classes actually built. The fields are public, so anything outside this class that reads them by name, such as onPrimaryToggle, would break. I need to search the project for such reads before renaming. I expect none, but it needs a look.

There is no behavior to test beyond what stays the same. A useful check builds the sheet with six distinct callbacks and confirms that interacting with each card calls the callback in the matching position: the segment card calls the first, quality the second, and so on, and the archive control calls the fifth. That guards against a slot being swapped during the rename. A compile of the module confirms that no caller or reader still uses the old field names.